The Assets class exposes the background music under an extra name, ProgressView, and the click sound under an extra name, sideRailLeft. Neither name says what the object is. Code that fades the music volume or plays button clicks reads as though it touches a progress bar or a rail. Callers should use the plain music and click-sound fields, and the misleading aliases should go.

Right now Assets loads one Music, sets it to loop, and then assigns the same object to gameMusic, menuMusic and ProgressView. It also loads click.ogg into clickSound and copies that reference into sideRailLeft. These are aliases, not separate assets. Using one name or the other makes no difference at runtime, so the problem is only readability. The class comment even tells readers that the music goes by ProgressView, which shows how confusing the name is. I'm removing ProgressView and sideRailLeft from the declarations and the load code, and dropping that clause from the doc comment. I'm keeping gameMusic and menuMusic because they still describe something real.

Removing the fields breaks every caller, so the callers have to change too. MainMenuScreen plays sideRailLeft on each button tap and pauses or resumes ProgressView when music is toggled. Those calls switch to clickSound and music. SaveManager's volume fade steps call setVolume on ProgressView, and they switch to music. The same object is behind both names, so nothing audible changes. Since the menus read these fields through AssetLoader, I still need to check that AssetLoader resolves music and clickSound to the same objects. A compile of the whole project is the real check. A useful test is that toggling music pauses and resumes the object the fades adjust, and that a button tap still plays click.ogg.